Tapping a push notification whose custom payload is malformed can crash the app. This happens when the payload has no `params`, or when `params` is not a map (for example a plain string). The tap handler only guards against unparseable JSON. Any other bad payload should be logged and ignored, so the user stays where they are and no screen opens. Well-formed pushes should keep opening the screen for their path. `PushModel`'s string form should also work when `params` is absent.

In `MainApplication`, the custom-action handler parses `msg.custom` into a `JSONObject`, hands it to Gson to build a `PushModel`, and calls `clickNotification`. Only `JSONException` is caught, and the comment there admits that runtime exceptions from Gson or `clickNotification` still propagate. A payload with `"params": "501"` cannot map onto `Map<String, String> params`, so Gson probably throws a runtime syntax exception. A payload with no `params` leaves the field null. `clickNotification` then probably dereferences it for paths that need an id. Separately, `PushModel.toString()` calls `params.toString()` and its doc warns that this throws NullPointerException when params is unset. If anything logs the model, that also crashes.

I could add null and type checks for each path inside `clickNotification`, or register a lenient Gson adapter. Both spread defensive code across every path, and each new path would have to remember them. A push from the server is untrusted input, and the only sensible reaction to a bad one is to drop it. So I'll widen the catch to `Exception` and keep the stack trace print, and reword the comment to match. In `toString()`, plain string concatenation of `params` prints "null" safely. The test should use the real registered click handler from `PushAgent`. It should feed one payload for `/visit/pending/view` with no params and one for `/visit/exit/view` with a string params, then assert that no activity was started. The existing per-path assertions should keep passing.